In the Google Play multiplayer menu (MenuActivityGP2), Back misbehaves. Pressing and releasing it opens the quit confirmation, and then the menu closes anyway, before the player can answer. The menu should stay open until OK is tapped. The screen also leaks and trips over itself in a few places. A Google API client is left connected and holding the activity after it is destroyed, or after it is replaced by a newer one. The shared progress dialog is only hidden, never released. Cancelling the wait for the master's questions can still lead to the questions screen opening afterwards. All of these need to be fixed.

In onKeyDown, the Back branch calls quit() and then also calls super.onKeyDown. That super call tracks the key, so when the key is released the activity finishes, and the confirmation dialog has no effect. The fix is to leave super out for Back and still return true, so the dialog and its OK button decide. The other two screens with the same pattern, MenuActivityGP and QuestionActivity, get the same treatment. A comment says why super is skipped, so nobody puts it back.

The refresh path builds a new GoogleApiClient whenever the client is not connected. That includes the case where an earlier client is still connecting, which would then connect later and call back into this activity. I disconnect any existing client before building the new one. The activity also never lets go of the client. I add onDestroy, which unregisters the connection callbacks and the failure listener and then disconnects. Otherwise the client keeps a destroyed activity as its listener. The sibling fragment in MenuActivityGP needs the same change. Where the wait screen is left, progressDialog.hide() keeps the window alive while the field is set to null. dismiss() releases it, since a new dialog is built next time anyway.

The question-wait task's onPostExecute dismisses progressDialog2 and opens the question screen if the questions arrived. The Cancel button has already left the room and closed that dialog. So if the dialog is no longer showing, onPostExecute should simply return. Otherwise questions that were already in flight would still open a game the player cancelled. Tests should pin this down. Back dispatched as down and then up must leave the menu unfinished while the quit dialog shows, for both menus. After Cancel on the wait dialog, with the master's INIT delivered afterwards, the menu must stay put, with no room and no QuestionActivity started.